When a client requests a guide audio file that does not exist, the embedded HTTP server does not send a valid HTTP status line. A client therefore cannot read a 404 response code. Missing audio should come back as a proper 404 Not Found that HTTP clients can detect.

Right now send404 writes two EOLs and then the "Not Found" body, with no status line at all. Both of its callers, the isRelativeAudioPath rejection in the worker and the null-stream branch of sendAudio, write their own extra EOL before calling it. The response therefore starts with blank lines, and HttpURLConnection probably cannot parse it as a 404. I'll make send404 itself print "HTTP/1.0 404 Not Found" followed by the header-terminating EOLs. Putting this in the shared helper keeps every 404 path consistent, so no caller has to remember it. The stray EOL writes in both callers have to go, because a blank line ahead of the status line would break the response again.

For the test, I'll extend the existing zip-guide test in HttpServerTest. After the successful audio fetch, it requests a nonexistent entry, map/none.mp3 inside park.zip, and asserts a response code of 404. That covers the sendAudio null-stream path. The path-rejection branch uses the same helper now, but this test does not exercise it.